The tracker filter's property names are unclear. `filterType` repeats the class name. `date` holds more than a single date: it can also be a month, a day or a custom range, and its type is a vague `Filter`. Give these clearer names so callers, including the summary screen's filter and empty views, read naturally.

Right now the summary filter observer collects distinct `TrackerFilter` values and pushes `filter.filterType` and `filter.date` into the filter view binding. It uses the same two properties to build the empty-state message: it formats the date with `DateFormatter.format` and resolves the type's display string against the view's context. The names are the problem. `date` is a sealed date filter with `Month`, `Day`, `Date` and range-like cases, not a single date. So I'm renaming the properties to `type` and `dateRange`, and the nested date class from `Filter` to `DateFilter`, with its custom case becoming `Range`.

This is a pure rename, so behaviour must not change. Every `copy(filterType = …)` call needs updating, such as the balance summary loader, along with the binding setters typed on the old class. Other users of the old names still need a look. Tests should check that the empty message and the filter view text match what they were before.